The music playback test builds the music service by hand, gives it a playlist and calls it directly. Nothing checks what a user actually does: open the files tab's music page, tap a song, and see it on the main screen's music card. The card's title and artist, its pause button, and whether its controls can be reached on a phone-sized screen all go untested. I want the test to go through the real screens from a signed-in session. It should confirm the card names the song, that its pause button pauses playback, and that the notification's buttons resume and stop it.

Today `aSongFromTheListPlaysThenPausesAndStops` starts `MediaJobSupport` and signs in. It uploads a one-second silent WAV and builds a `SongVo` by hand. It creates `MusicService` through `Robolectric.buildService` and attaches its own `PlaybackListener`, then calls `setPlaylist` and `playSongNow` the way `MusicPlayerBaseActivity.playSongFromList` would. It then reads the mock server's request paths to confirm the detail lookup and the download. Pause, play and stop are all sent as `startCommand` intents through the controller. None of this touches the activity. A broken row tap, a music card that never shows the song, or a card button hidden off-screen would all pass.

I'll split the test in two and base it on `SignedInJobTest`. A shared `play(main)` helper opens the files screen on its music page with `FilesScreen.INSTANCE.open(main, 3)`. It finds `MusicFragment`'s `rv_container_music` list and clicks the row for the uploaded song through `AppDriver`. It then binds to `MusicService` as the screen does and waits for `Playing`. The first test waits until the window holds the text of `R.string.song_name` with "Firuze" and "Sezen Aksu". It confirms that text can be reached inside `include_music_card`, saves a "music-card" screenshot and asserts that `unreachableControls` is empty. The second test pauses with the card's `btn_play` and then uses the notification's play and close buttons.

The song's title and artist have to come from the file itself, since nothing hand-builds a `SongVo` any more. I'll keep the 8 kHz 8-bit PCM WAV, because the player can tell the format from the bytes and plays it without a decoder. I'll append a 128-byte ID3v1 block: "TAG" at 0, the title at 3 and the artist at 33. I'm assuming the song's metadata is read from that block, which still needs a look. A one-second track is a problem, because Robolectric's `ShadowAudioTrack` counts every written byte as played at once. The song would finish as soon as it was read, before any assertion on `Playing`. So I'll make it a minute long and register a `ShadowAudioTrackClock` through `@Config`. That shadow moves the playback head with the uptime clock from the first `play()`, never past what was written. A fixed phone qualifier and native graphics mode let the reachability check and screenshot mean something. The music card's container is also being changed from a `CoordinatorLayout` to a `ConstraintLayout`, so the generated `MainActivityBinding` types follow that.

There is no `ServiceController` any more, so the `tap` helper has to deliver intents itself. It clears the started services and clicks the button, through `AppDriver` when the button has a window token and with a plain `performClick` otherwise. It asserts the action of the intent that was sent, then calls `onStartCommand` on the bound service and idles. The notification's RemoteViews lie in no window, so applying them to a detached frame is still the only way to reach their pending intents.

For edge cases, I won't assume the first notification is the player's. I'll walk every notification, skip those with a null `contentView`, and keep the one whose views contain `notificaton_play`. The stop check gets stricter: the old test accepted either a "stopped" callback or the `Stopped` state, and I'll assert `Stopped` exactly. I'm dropping the request-path checks, because the visible title shows the lookup happened.

The tests should pin down four things. The tapped row plays the uploaded song, with the matching `getCurrentSong().getName()`. The card shows the tagged title and artist, and nothing on the screen is unreachable. The card's button sends `ACTION_PAUSE` and leaves playback `Paused`. The notification sends `ACTION_PLAY` back to `Playing` and `ACTION_STOP` to `Stopped`.